The NotificationProvider constructor's parameter names have been renamed to match the names of the types they take. The builder providers drop the "Notification" infix, and the settings parameter becomes pushSettingsInteractor. The Koin definition that builds NotificationProvider still passes the old argument names, so the module must be brought in line or it will not compile.

NotificationProviderDefinition builds a NotificationProvider using named arguments. Today it passes contactNotificationBuilderProvider, messageNotificationBuilderProvider, missedSipNotificationBuilderProvider and settingsInteractor. The types it resolves from the scope are ContactBuilderProvider, MessageBuilderProvider, MissedSipBuilderProvider and PushSettingsInteractor, so the old names don't match their types. Since the constructor parameters are being renamed to contactBuilderProvider, messageBuilderProvider, missedSipBuilderProvider and pushSettingsInteractor, these named arguments have to follow. Keeping named arguments, rather than switching to positional ones, keeps the wiring readable and guards against silently swapping two parameters.

The resolved types and the other arguments (context, databaseInteractor, registrarService) stay as they are, so runtime behaviour should not change. Any other place that constructs NotificationProvider with named arguments, such as tests or other modules, probably needs the same rename and still needs a look. A Koin module check, or a test that resolves NotificationProvider from the graph, would confirm the definition still compiles and resolves.